The account page in settings has no way to control the emails the service sends. People cannot turn marketing offers or the first-week onboarding emails on or off from the app. Each choice should load when the account page opens and show whether loading failed. A switch should change only after the account confirms it, and should not be toggled again while a save is in flight. The costs page also just repeats the usage page. It should be its own view that shows what AI work costs, based on the same charges data.

Today `SettingsScreen` runs one `LaunchedEffect` keyed on `page` and `range`. On the Billing page it fetches billing. On Plan, Usage and Costs it fetches the credit charges for the chosen range. Any failure is logged under "plan", and the single catch sets either `billingFailed` or `chargesFailed`. The Account page loads nothing. Usage and Costs share one branch and both draw `UsagePage`, so Costs has nothing of its own.

For email choices I want three pieces of state: the loaded `EmailPrefs`, a failure flag and a saving flag. The same effect gets an Account branch that calls `EmailPrefs.load(context)`. The catch becomes a `when` on the page, so an Account failure sets `emailsFailed` and no longer falls into `chargesFailed`. Reusing the existing effect is better than starting a second one. It keeps one place that decides what each page reads when it opens. The cancellation handling stays the same. Because the effect is also keyed on `range`, a range change while on Account reloads the choices. That is harmless.

Saving goes through a small helper, `saveEmails`, that takes the suspend call and the preferences to show afterwards. It sets `emailsSaving`, runs the call, and assigns the new value only on success, so a switch never claims a state the account did not take. The `finally` clears the flag. A failure is logged under "account" and leaves the old value in place, so the switch snaps back. I thought about updating the switch optimistically and rolling it back on failure. A wrong interim state on a consent-like setting is worse than a short wait, and the saving flag lets the page disable the switches meanwhile. `CancellationException` is rethrown, as everywhere else here.

Two actions use the helper. Offers go through the existing `updateOffers(context, on)`, and the shown state comes from `emails?.withOffers(on)`. The first-week choice calls `EmailPrefs.setFirstWeek` and copies `firstWeek`. If the preferences never loaded, `emails` is null, so the computed next value is null as well. Whatever the call does, the page keeps showing nothing instead of inventing a half-filled state. The page should probably hide or disable the switches while the value is null, and that still needs a look.

For Costs I split the branch, so Usage keeps `UsagePage` and Costs gets a `CostsPage` that reads from the settings model. Costs already falls in the charges fetch, so I don't need a new request. I derive `aiRates` with `CreditReach.aiRates(charges.orEmpty())`, and `aiRatesFailed` simply mirrors `chargesFailed`. `SettingsModel` and `SettingsActions` need the new fields (`emails`, `emailsFailed`, `emailsSaving`, `aiRates`, `aiRatesFailed`, `offers`, `firstWeek`), and the account page has to render the switches.

Tests should cover the following:
- Opening Account loads the choices.
- A load failure sets only the email failure flag.
- A successful toggle updates the shown value.
- A failed save leaves it unchanged.
- The saving flag is true during the call and false afterwards, on both paths.
- Costs draws its own page, and its rates error follows the charges error.